On the goods detail screen, tapping the report button, the product image, or the share area before the goods details finish loading (or after loading fails) crashes the app. These taps should do nothing until the data is available, so users no longer hit crashes.

Three handlers in GoodsDetailActivity read loaded state straight away. The bt2 click listener builds a JuBaoActivity intent from goodsInfo. The goods_detail_iv_good case adds goodsInfo.getGoodUrl() to the image list. The goods_detail_ll_share case starts ShareActivity and passes goodsInfo.getName(). goodsInfo is probably filled in only after the HTTP response arrives, so a tap that comes first, or one after a failed request, throws a NullPointerException. The simplest fix is to return early, or break inside the switch, when the needed object is null. I prefer that to disabling the views until load, because it stays local and cannot get out of step with the load or failure paths.

For share, I check contect, which is probably set together with goodsInfo when the response comes in. I need to confirm that contect being non-null really means goodsInfo is set too; if it does not, getName() can still crash. Tests should tap each control before the response arrives and after a failed load, and expect no crash and no new activity. After a successful load, the screens should open as before.